The layout parameters for sticker views in the edit screen use bare numbers: -1 for width and height, and 17 for gravity. Comments are needed to explain what those numbers mean. The code should state the intent directly, with full-frame size and centered gravity, so readers need no explanatory comments and the values cannot silently drift. Layout behavior must stay exactly the same.

Two places in EditActivity build layout params for a newly added sticker ImageView. One is a RelativeLayout.LayoutParams(-1, -1). The other is a FrameLayout.LayoutParams(-1, -1, 17). A comment next to each explains the numbers: -1 is MATCH_PARENT, and 17 is Gravity.CENTER. These are the framework constants' values, so behavior is fine, but the comments are the only thing tying the numbers to their meaning. I will use RelativeLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER instead. Then the redundant numeric comments can go, keeping only the note that each sticker covers the whole frame.

I use each layout's own LayoutParams constants rather than a shared ViewGroup one, so each call reads naturally against its layout type. The values resolve to the same ints, so the views are sized and placed as before. The only extra work is making sure android.view.Gravity is imported. It probably is already, but I still need to check. No test should change: sticker views still fill framelayout and the frame-layout variant stays centered.